On the evaluation screen, a day's evaluation can land on the wrong day. Suppose the user swipes the pager forward a couple of times and then picks another date. If the server answers while the pager stands somewhere else, the answer is written onto whatever page is current at that moment, which can be a different day. Each day's page should show only the evaluation fetched for that day, however the user moves between request and response. The menu and timetable screens have the same fault and should behave the same way.

Right now getAPI reads the date out of txtNgay to build the request. When the response comes back, onResponse builds an ItemListDanhGia and writes it with listItemPaper.set(currentPage, ...). currentPage is read at response time, not at request time. A swipe or a date pick that happens while the call is in flight moves currentPage, so day A's data overwrites day B's page. The menu and timetable fragments are worse: they also label the item by re-reading txtNgay in the callback, so both the page and the label can be wrong.

My fix is to capture the date text in a final local, ngayHoi, before enqueueing. In the callback I then search listItemPaper for the items whose getNgay() equals ngayHoi and replace only those. I could instead capture currentPage at request time, but the list may be rebuilt around a picked date before the reply arrives, so a position is less reliable than the day itself. If no page holds that date any more, nothing is written, which is better than writing to the wrong page. This assumes the page items store dates in the same dd/MM/yyyy text as txtNgay; I should check where the list is built to confirm that. In the menu and timetable fragments I apply the same approach and label the new item with ngayHoi.

A test should swipe forward twice, pick a date four days back, let everything settle, and then assert two things: the header shows that date, and the visible page shows that day's empty state rather than a neighbour's data. I want one such test for each of the three screens.